Several customer data methods have names that don't match what they do. One is called a "count" but returns a customer id looked up by code. Another is called "removeAll" but deletes address rows. Another is called "saveCustomerParty" but updates a customer code. The sync manager wrappers have names like getValueOf and getContactStats that hide the fact that they insert or save. Callers in the customer fragments and adapters read as if they are counting or fetching. Please rename these methods so the names say what the methods do. Behaviour must not change.

In this repository class, countCustomers(name) forwards to the data manager's getCount. The data manager's getCount actually calls dbHelper.getCustomerIdByCode and returns 0 in web mode, so the result is an id, not a count. removeAll(ids) loops over the ids and returns only the result of the last removal. It is used as the address-deletion step in the full-update and billingShippingSame paths. saveCustomerParty(customer_code, party_code) sets the sheet id from filterCode and saves. Above this class, CustomerSyncManager wraps these as getCountFor, countIds and getPairValue, along with getValueOf, getContactStats, getContactStatsAt and getItemSize. Those wrappers call insertCustomerGroup, saveAttribute, saveAttributeForId and saveCustomerAttributeForId. The misleading names matter in practice. For example, finishWithResult stores the result of getCountFor in customerId, which hides where that value comes from.

I'll rename at every layer to match the underlying operation: getCustomerIdByCode, deleteAddresses and updateCustomerCode here, and the same verbs in the sync manager, reusing names that already exist in the delegate chain. I'm not trying to fix the "last result only" return from deleteAddresses. Delete callers in CustomerListFragment, PartyAdapter and CustomerDetailFragment still compare that return to exactly 1. I'll update their comments that mention countIds and getCountFor, and the call sites in AddCustomerFragment and SampleDataSettingFragment. The setFilterCode and setSheetId ordering stays the same. This is a pure rename, so a compile across all callers is the main check. Any existing tests on delete outcomes should still pass unchanged.